The attribute filter dialog sizes its views with bare numeric layout values such as -1 and -2. This also happens for the window height. Anyone reading it has to remember which number means "fill parent" and which means "fit content". The sizing should be written with the named Android layout constants. Layout behaviour must stay exactly the same, so the code is readable and consistent with the rest of the app.

In AttributeFilterDialog2 there are three places that use these literals. The label TextView gets LinearLayout.LayoutParams(-2, -2) with left gravity. The GridLayout gets (-1, -2). When the window is configured, its attributes get height = -1 next to a computed width. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So I can swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT with no change in behaviour. WindowManager.LayoutParams inherits the same constants, so I use the ViewGroup names for the window height too.

I keep this to the sizing literals only. The text color -13421773, setOrientation(0) and setColumnCount(3) are also raw numbers, but they are not layout dimensions. The text color is also left alone in the similar AttributeFilterDialog. Changing them would widen the scope. I still need to check that ViewGroup is imported here; the file probably already uses it. The same cleanup goes through the sibling AttributeFilterDialog and the other view-building classes, so the whole app reads the same way. No new test is really needed, because the values compile to the same ints. A quick check that the dialog still opens full height on the right side, with a full-width grid, is enough.